Some test methods in FeatureTest carry version prefixes such as "v11_" and "v12_", which say nothing about the behaviour being tested and drift out of date. The test names should describe only the behaviour they check, so the test reports read cleanly and the names stay accurate.

In FeatureTest, the mega bamboo test and the miasma vent test are named v11_megaBambooBuildsHollowStalkWithNodesOnItsGrounds and v12_miasmaVentLaysAshDiscStalksAndOpenVent. The rest of each name already states the behaviour. The mega bamboo test checks a hollow stalk with nodes on each of four grounds, one of them JADE_MOSS_BLOCK. The miasma vent test checks an ash disc, stalks and an open vent on a stone floor. The version prefix adds nothing. It only records when the test was added and will go stale, so I drop it and keep the descriptive part unchanged.

This is a rename only. The test bodies, assertions and the FixedRandom setup stay as they are. JUnit finds tests by the @Test annotation, not by name, so nothing else depends on the old names. Other test classes may use the same prefix style, and they probably need the same cleanup. The test is simply that both methods still run and pass under their new names.